When a pet owner's country is changed to one that has no provinces, the province typed into the free-text field does not end up as the owner's province. This happens in the vet welfare owner edit, the order registration form, and the account address edit. Saving should store the typed province, e.g. "Central" for Botswana, and tests should cover it.

When a new country is picked, AccountDetailsFragment sets provinceID to "-1" before it asks for the new province list. In each save path, UpdatePetOwnerDetailsFragment, OrderRegistrationFormAndTagsFragment and the AccountDetailsFragment request, the province id is sent whenever checkIfNotNull passes. "-1" is a non-empty string, so it probably passes, and the stale sentinel goes out as owner_province_id or _province_id. The server then probably lets that id win over the typed custom province. AccountDetailsFragment also keeps the old provinceName, and its comment says a held provinceName takes priority over the typed text, so the previous country's province would be sent too.

The fix is to treat "-1" as no province at each place the id is sent, and to clear provinceName together with provinceID when the country changes. I could stop assigning "-1" at all, but other code may compare against it, so filtering at send time is the smaller change. The tests in VetWelfareJobsTest and AccountDetailsJobsTest should pick a country without provinces, wait for the custom province field to appear, type "Central", save, and check that the server returns "Central" as province_name.